The app's instrumented UI tests need to start from a clean session: clear the stored login tokens and flags, then sign the seeded demo user in before the main screen opens. Test code cannot reach the auth preferences store by name today. Some callers also want to read the login state through a function call rather than the property.

TokenStore already reads and writes through context.dataStore: tokens, the biometric flag and ONBOARDING_KEY. isLoggedIn maps accessToken so that a blank token counts as logged out. The new test rule clears everything with context.dataStore.edit, imported from art.abior.android.data.local. So this file should own one internal delegate, created with preferencesDataStore named "auth_prefs". It stays internal, not public, so only the module and its tests can see it. The name must match whatever file holds sessions already saved, or those users get logged out. I still need to check how the accessor is defined elsewhere. A second preferencesDataStore with the same name would be a problem, so any other definition has to go.

For the function form, isLoggedIn() just returns the existing flow. The property's getter already compiles to the JVM name isLoggedIn, so the function clashes unless it gets @JvmName("isLoggedInFlow"). A test should check that clearing the store makes isLoggedIn emit false, and that the rule's login makes it emit true.